In the time-loop settings dialog, tapping save with text in the run-count or hour/minute/second fields that is not a whole number in int range (for example "1.5" or a very large number) throws from the save handler instead of being handled. The app probably crashes, and the user loses the dialog. The wanted behaviour: such input is simply not saved, nothing from that tap reaches the stored preferences, and the dialog stays open so the user can fix the value. The other settings dialogs with numeric fields should behave the same way.

The save handler in TimeLoopSettingDialog opens a SharedPreferences editor on "preferences". It reads radio_runcount, radio_runtime_h, radio_runtime_m and radio_runtime_s, and calls Integer.parseInt on each. It puts each result into the editor, then goes on to the radio button flags and the commit. The existing comment already notes that bad text makes parseInt throw before the commit. Nothing catches that NumberFormatException, though. It escapes the click listener, which probably takes the app down rather than just skipping the save.

I'll wrap the four parse-and-put steps in one try and catch NumberFormatException. The catch returns at once, before the radio button reads and before the commit. Any puts already made for earlier fields stay in an uncommitted editor and are dropped, so a bad minute value can't leave a new run count stored on its own. I'm choosing not to catch per field and fall back to a default. That would quietly store numbers the user never entered, and it would split one save into partial writes. Input-type restrictions on the EditTexts wouldn't be enough either, because overflow and odd characters can still get through. Returning early also keeps the dialog open, which is the outcome I want.

The same unguarded parseInt appears in the save handlers of SwipeSettingDialog, ClickSettingDialog, AntiSettingDialog, DelayStartDialog and TimeIntervalDialog. Each needs the same guard, placed before its commit. I also need to update the ClickSettingDialog comment that describes the exception as uncaught. A test should type "1.5" into one time field and a value beyond int range into another, then press save. It should check that no exception escapes, that the stored preferences (including the radio flags) are unchanged, and that the dialog is still showing. A second test should confirm that valid integers in all four fields are still saved as before.